Step-up verification has no state that lasts beyond a single screen. The home screen cannot tell whether a step-up is running that it must wait for. It also cannot tell whether the member holds a session at all. The app needs a shared place to ask both questions, so that home and the step-up screen agree on what happens when verification ends.

SessionManager today only declares a callback interface (onSuccess, currentActivity), and it holds no state. The new step-up screen, CCSIStepUpActivity, and its StepUpViewModel need to record that a journey is running. The viewmodel sets this in init and clears it on success. Separately, a step-up can stand in for home, and then home must open once it ends. These are two distinct facts. So I keep two private flags, stepUpInProgress and homeRequired, with setters. isStepUpPending returns true only when both are set: a step-up that home does not depend on should not block home. For the session check I take the token straight from SessionHandler, so it never drifts from the tokens the journey signed in with.

Since this is a process-wide object, the flags must be cleared on every exit path, including failure and the member leaving. That probably needs a look in the activity. Tests should sign in through the login journey, so that isSessionActive is true. They should also check that the flags reset after the step-up finishes.